Injecting the UI-thread scheduled executor goes through a generic `getInstance` accessor on `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider`. Call sites read as if they fetch a singleton of the provider class, not the UI-thread executor it supplies. I want every consumer to use the provider's descriptively named accessor so the intent is obvious.

In `HScrollAutoScrollController.createInstance`, the first constructor argument is `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(injectorLike)`, cast to `ScheduledExecutorService`. The name `getInstance` is shared with the real singleton accessors on the same line, such as `EventsStream` and `FeedUnitDataController`. That hides that this argument is a UI-thread scheduled executor. The provider now exposes `getUiThreadScheduledExecutor`, so I switch this call to it. The cast and the rest of the constructor arguments stay as they are. Other method auto-providers that this class uses, like `SystemClockMethodAutoProvider` and `QeInternalImplMethodAutoProvider`, keep `getInstance` here. The clean-up is limited to the UI-thread executor provider, plus `ProductMethodAutoProvider.getProduct` elsewhere.

This is a rename at the call site, not a behaviour change. The same executor should still be supplied, assuming the new accessor returns what `getInstance` did, which I should confirm. Every other caller needs the same update: the ticketing, live, facecast, channel feed, paged entity cards, composer and messaging classes. Otherwise the old name keeps callers alive. A compile of the whole project is the main check. An injection test could confirm the controller still receives the UI-thread executor.